The static counter in AllCommonAds that decides which of the two themed interstitials shows next is named valquraaa, which says nothing about its purpose. It should get a descriptive name, so the ad-alternation logic and the tests that reset it are readable.

Today AllCommonAds.valquraaa is a public static int. Its parity selects OurThemeAdddd when even and OurThemeAddddtwo when odd, in AllPriorityBetaAdsGroupTwo and AllPriorityBetaAds1GroupTwo. Every onAdsClose and onNoDataFound callback around the Qureka interstitials increments it. The Javadoc already explains its role, but the name hides it. I am renaming it to qurekaAdCount, because it counts Qureka interstitial closes and no-data events, and that is what drives the alternation.

This is a pure rename, so behaviour must not change. The parity check, the increments and the initial value of 0 stay as they are, and the comments that mention it get the new name. Every reference has to move at once, or the build breaks. That covers both group classes, probably other ad classes, and this test's setUp, which resets it to 0 between runs. Existing tests that depend on the alternation should pass unchanged.